The NFC time-out screen no longer builds against the reorganized core. The main view model and the single-click helper now live under different packages. The partner fragment base class exposes its back-press callback differently. The session and connection-state calls that record the NFC step's upload result have been renamed, and so have their parameters. The screen should compile again and behave as before: a skip records the NFC step as uploaded and successful and moves the flow on, and back presses still go through the same callback instance. Its sibling NFC-required screen needs the same update.

Right now the fragment imports `GallazaMainViewModel` from `flow` and `setOnSingleClickListener` from `ui`. It overrides a `getBackCallback()` function and passes it to `onBackPressedDispatcher.addCallback`. When the user skips, it advances `currentDocumentStore`. It then calls `identificationSession?.saveUploadResult(photoUploadResultModel = …, stepKey = …, skipAnalysisEnum = …)` and `connectionState.setUploadStatus(stepKey = …, identificationResultsStatus = SUCCESS)`. Several of those names don't match the core any more. The view model is now in `app.gallaza.flow`, the click helper is in `app.ui`, and the base class declares the callback as a `backCallback` property. The two recording calls are now `saveUploadResult(result, model, skipAnalysisEnum)` and `updatePhotoStatus(step, status)`.

The fix is a rename only, so I keep every value identical. That means `PhotoUploadResultModel(true, true)`, `Step.NFC.jsonName` as the step argument, `SkipAnalysisEnum.NotUsing`, and the SUCCESS status.

The step key now goes into a parameter called `model`, which reads oddly. I'll still pass it by name, because with named arguments the compiler catches any further reshuffle. Positional arguments could silently swap two strings. I'll check the new `saveUploadResult` signature to confirm that `model` really is the step key.

For the back callback, I override the property with a getter that returns the existing `onBackPressedCallback` field. I don't build a new callback on each access. The KDoc on that field says a single instance is kept so the registered callback and the exposed one are the same object, and a getter that created a new one would break that. I'll update the comment to name the property.

`NfcRequiredFragment` gets the same import and callback changes. The new reading fragment in `app.nfc` already uses the new package for the view model. Other users of `getBackCallback`, `setUploadStatus` or the old import paths probably exist elsewhere and still need a look.

A test should pin down three things after the skip action. The session records an NFC upload result with both flags true and `NotUsing`. The connection state marks NFC as SUCCESS. The document store advances. A second check should confirm that `backCallback` returns the same instance on repeated reads, and that this is the instance registered with the dispatcher.